The installer code and its test rely on opaque helper names and bare numeric literals, such as the 0 mode passed to getSharedPreferences and a dialog id of 5, which hide intent. Replace these with meaningful names and named constants, keeping behaviour unchanged.

The installer's static helpers carry unclear names that say nothing about what they do: one switches state, one shows a button, one shows a progress bar, one sets sbFinished. Callers also compare against a literal 5 where the dialog constant already exists. I am renaming the helpers to goToState, showButton, showProgressBar and setFinished. I am making DIALOG_NEW_VERSION package-visible so RemoveDialogListener can use it. I am dropping the wrapper that only called checkFiles and letting GameInstallerTask call checkFiles directly.

In the test, setServer and the c2dm registration write pass 0 as the preferences mode. I am switching both to Context.MODE_PRIVATE, which equals 0, so the stored values and what GameInstaller reads stay the same. I need to check that the test imports android.content.Context. The existing assertions on the prompt text and on currentState reaching 5 should pass unchanged, which shows that behaviour is intact.